The splash screen class contains misspelled identifiers. The constructor parameter for the image path is called `presshPath`, and a local in the paint routine is spelled `availabeHeight`. These names are confusing to read and search for. They should become clear, correctly spelled names, and the splash screen's behaviour and layout must not change at all.

The constructor takes a path, passes it to Image.createImage and stores the result in logoImage. The parameter name `presshPath` does not say what the path is. Calling it `imagePath` matches how it is actually used. In the paint code, `availabeHeight` starts as canvasHeight minus logoHeight. It is reduced by labelHeight when the label fits, which is when canvasHeight is at least logoHeight plus 4 plus the font height. Half of it, plus 20, gives logoY. I'm only correcting the spelling to `availableHeight`.

Both names are scoped to a single method, the constructor parameter and a local variable. So nothing outside this class refers to them, and no callers need changes. Since the parameter is positional, VelmeRio's call to the constructor stays valid. I'm deliberately keeping the arithmetic, the condition and the explanatory comment exactly as they are, so the layout matches pixel for pixel. No new test is needed beyond confirming it compiles and that the logo still lands at the same y-position. For example, the comment's case of a 208-high canvas, a 100-high logo and a 14-pixel font should still give 65.